The SummaryPanel constructor builds its summary text in a local variable called `test`. The name suggests leftover scratch or debugging code, not the report that the panel actually shows, and that misleads anyone reading or maintaining the class. The local should get a name that says what it holds. The visible behaviour must stay exactly as it is: the same wording, the same order, the same units and the same formatting.

The constructor of SummaryPanel starts with an empty string and appends to it, one piece at a time, everything taken from the SearchTable. That covers the algorithm name, the text truncated through getText(50), the pattern, the result index, the total character comparisons and attempts, the init and search times in ns, and the memory used in bytes. It then passes the finished string to jTextPane1.setText. The only problem is the variable name, `test`. It reads like a throwaway, and a maintainer could reasonably suspect the block is debug output rather than the panel's real content.

I am renaming the local to `report`, because that is what it is: the summary report shown in the text pane. I considered a larger cleanup, such as switching to a StringBuilder, dropping the redundant String.valueOf calls, or fixing the missing space before "byte(s)". I am deliberately not doing any of it. Each of those would either change the output or widen the scope past a naming fix, and the task is to keep the rendered text identical. The existing comment says the text is built once and never follows the current step, and that stays true.

The variable is local to the constructor, so nothing else in the class or project can refer to it. No other file needs to change. For testing, the useful check is that constructing a SummaryPanel from a given SearchTable produces exactly the same jTextPane1 text as before, character for character, including the units and the existing spacing quirks.